Two crashes in TestActivity need fixing. When a video's path can't be read or it reports no duration, the whole video scan stops instead of skipping that file. When the ViewStub content is shown again after its first inflate, the "没有相关数据，请刷新" message can fail to appear because the text view isn't reliably available. Both paths should keep working without interrupting the user.

In the ViewStub branch, the first show calls inflate, and a second attempt throws because a ViewStub can't be inflated twice. The catch then just makes the stub visible. The finally block writes text into tvVsContent, which assumes the field is still set from an earlier successful inflate. If it was never assigned on that path, for example after the activity is recreated, the call fails. In the catch I'll look up tvVsContent again by R.id.tv_vsContent, so the reference always points at the inflated content. I'll also update the comment to say so.

getVideoDuration is weaker. setDataSource throws on an unreadable path. extractMetadata can return null, and then parseInt throws. Either exception escapes and, as its comment says, ends loadVideos. I'll catch RuntimeException and return 0, and update the doc comment to match. That covers IllegalArgumentException from setDataSource and NumberFormatException from parseInt.

I'll also release the retriever in a finally block. Right now it is never freed, and release itself may throw on some versions, so I'll guard that call too. Callers get 0 for a bad file, and whether loadVideos should filter out those entries still needs a look.

A test should cover three cases: a missing path returns 0, a file with no duration returns 0, and showing the stub twice sets the text without crashing.